This class no longer compiles against the current dependency-injection and SDK-constants APIs. It still takes and passes the old injector interface in its singleton accessor and constructor. It still looks up the package manager under a binding key that has since been renamed, and it queries the installer through an SDK constant name that no longer exists. It should build and behave as before, resolving the same package manager and checking the same installer package, in step with the other classes being moved onto the same APIs.

Today `getInstance` accepts an `InjectorLike`, gets an `InjectorLike` back from `getScopedInjector()`, and hands that to a constructor that also takes `InjectorLike`. The constructor then builds the scope as `new InjectionContext(0, $injector)`. The lazy package-manager provider is fetched with `PACKAGE_MANAGER_PROVIDER_ID`, and the installer lookup calls `getPackageInfo(SdkConstants.INSTALLER_PACKAGE_NAME, 0)`. Sibling classes are being moved in the same sweep. `ThirdPartyFilter` and `AppManagerStatsReporter` drop their old injector types for `InjectionContext`, and they switch to `BindingKeys.PACKAGE_MANAGER` and `SdkConstants.INSTALLER_PACKAGE`. Probably the old interface and names are going away, so this file has to follow.

I'll do a straight type and name swap rather than keep an adapter around the old interface. `InjectionContext` is already imported here and already used to build `scope`, so the `InjectorLike` import can simply go. The singleton logic stays as it is: the null check, the synchronized block, the pooled-context null check, and entering and exiting the scoped injector in a finally block. Only the declared types change. I still need to confirm that `getScopedInjector()` on `InjectionContext` returns an `InjectionContext`, and that it is reachable from this call site. I also need to check that `PooledInjectionContext` here is obtained in the way the stats reporter now does it.

The renamed package-manager key must resolve to the same binding, or `packageManager.get()` would hand back something else at runtime. The renamed installer constant must hold the same package name. The `NameNotFoundException` path, which leaves `installerPackage` null, keeps working unchanged. A test should pin down that the provider resolves a `PackageManager`, and that the installer check sees the expected package when it is installed. It should also confirm that status stays unresolved without throwing when the package is missing.